The scan screen has two bugs. Scanning a code that starts with "0117C" but has fewer than three "|"-separated fields throws an ArrayIndexOutOfBoundsException instead of being handled like any other code. After the user leaves the scan screen and comes back, the flashlight button can act on a stale camera and keep an old on/off state. Short codes should be handled normally, and the flash should work after every resume.

The "0117C" branch in the result handler builds the ThinkID from fields 0 and 2 of resultString.split("\\|"). It checks only the prefix, so "0117Cx" or "0117Cx|y" indexes past the end of the array and throws. I am making the branch also require more than two fields. A short code then skips the shortcut and goes on to the checks below, which is better than crashing or rejecting it early. The comment has to say this too. A test should feed "0117Cx|y|z" and expect ThinkID "0117Cxz", and feed "0117Cx|y" and expect no exception.

For the flash, the click handler loads mCamera lazily, only while it is null. The pause path calls CameraManager.get().closeDriver() but keeps mCamera, mCameraParameters and mIsLightOn. After a resume the handler would reuse a released camera and a light state that no longer holds. I will clear all three right after closeDriver. The next tap then fetches the reopened camera and starts from "off". I will update the click comment to say the fetch happens on each resume. If the camera is still unavailable, the existing toast and catch still handle it.